The splash screen no longer compiles after the shared API and session helpers were settled. The anonymous ApiCallback used for GCM registration still overrides the old callback method name. The navigation logic still asks SessionPrefs whether a language is selected using a method name that the other screens have moved away from. Please bring the splash screen in line with the callback and session-preference names the rest of the app uses, with no change in its behaviour.

The splash screen registers with GCM through ApiRequestFactory.create with the GCM_REGISTER endpoint. It attaches an anonymous ApiCallback that overrides onSuccess(int, String), and the override logs the reply and parses it as a JSONObject. Then navigateNext sends the user on based on two flags, whether a language is chosen and whether they are logged in. Those two flags give four cases: LoginActivity, openLanguageActivity(0), openLanguageActivity(1), or MainActivity with the "solution" extra set to "home". The language flag comes from SessionPrefs.isLanguageSelected. The other screens now override onResponse and call SessionPrefs.isLanguageSet. That includes the sign-up screen, the language settings screen and the about fragment. So the splash screen's @Override and its four isLanguageSelected calls probably no longer match the interface and helper and won't compile.

The fix is only a rename. The callback becomes onResponse with the same parameters, and every isLanguageSelected call becomes isLanguageSet. I am not adding a wrapper or a local alias for the old name. Other screens have already moved to these names, and one name per concept is what I want. The four branches keep their exact conditions and targets, and the body of the GCM callback stays as it is. I should still check that isLanguageSet means the same thing the old check did. If it does not, first-run users could be sent to login before they pick a language. I should also check whether the interface has other methods this callback must override.

A test should fix the four-way routing for each combination of language set and logged in, including which argument openLanguageActivity gets. It should also check that a GCM reply reaches onResponse and is parsed.